In getInitPosition, the local variable holding the stored crash word count is named as if it were already a list position. That name is misleading, since the method's job is to turn that count into a position. The variable should be renamed so the code reads correctly, with no change in behaviour.

Right now getInitPosition reads the integer stored under "U_RANDOM_CRASH_WORD_NUM" from SPUtil, defaulting to 40, and puts it in a local called wordNumPositionInList. It then returns that value divided by 5, minus 1. The comment already says this is the inverse of (i + 1) * 5 and that 40 words gives position 7. So the stored value is a word count, and the position only exists after the arithmetic. The current name claims the value is a position before the conversion happens. A reader could take it as an index and skip the arithmetic or apply it twice.

I'll rename the local to wordNum, which matches the preference key, and leave the computation and the comment alone. The method returns the same result for every stored value, including counts that are not multiples of 5, which integer division truncates as before. No callers change, and no test is needed beyond checking that the default still yields 7.